The database handle manager never closes the database. Handles come back with IDs that do not match the ones it records, and releasing a handle never lowers the reference count. Each acquired handle should be releasable by its own ID, and the database should close once the last outstanding handle is released.

Right now the acquire path adds nextId to openIds and then increments it, but it returns the incremented value. Every caller holds an ID one greater than the one recorded, so release usually finds nothing in openIds and returns early. Even when the ID does match, release never decrements refCount. It returns on any nonzero count, so the close is unreachable while handles have been acquired, and openIds.remove only runs on that unreachable path. I'll return the same value that goes into openIds and increment afterward.

In release I'll use the boolean result of openIds.remove as the membership check. That way the ID is removed exactly once and a repeated release of the same ID is ignored without touching the count. Then I'll decrement refCount and close only when it reaches zero, keeping the null and isOpen guards.

A test should acquire two handles, release one and confirm the database is still open, then release the other and confirm it is closed. It should also check that releasing an unknown or already-released ID does not change refCount.